In the automatic transaction confirmation command, the authorization lookup casts the session result to Ttransactionauthorization even though that type is already known. The cast adds noise and probably a compiler or IDE warning. I want it dropped so the code is clean, with no change in behaviour.

The command finds the first authorization rule in the list and builds a TtransactionauthorizationKey from the message number, rule code and default expiry timestamp. It then loads the Ttransactionauthorization through Helper.getSession().get with the class and key, refreshes it, sets the status to EJECUTADO and calls saveOrUpdate. The load carries an explicit cast. Passing the class literal to get probably lets the generic signature infer the return type, which would make the cast redundant. That needs a check: if Helper.getSession() returns a raw or older session type whose get returns Object, removing the cast would break compilation.

The fix is only to drop the cast. The lookup, refresh and save stay as they are, so the null and refresh paths behave as before. No other file needs to change. There is no new logic for a test to cover, so a clean compile is enough. An existing test of the confirmation flow, if there is one, should still set the status to EJECUTADO.